ModuleDetailLogTag can only be built by its own private constructor, so code outside the class, such as the coupon guide dialog, cannot create a companion for its screen. Callers need to construct one for a given screen and read back which screen it belongs to.

Right now ModuleDetailLogTag holds the activity name constants and the intent helper that opens the painting screen. Its only constructor is private and empty, and an instance carries no state. That works for static use, but a screen that wants its own companion has no way to make one or tag it with its identity. The coupon guide dialog, screen 15, is the case I have in mind.

I'll add a public final int screen. The private constructor sets it to 0, which marks the intent-helper use. A new public constructor takes the screen number plus a second int that it ignores, since callers probably pass that marker value anyway. I'm keeping the private constructor so the no-argument path still means "helper". I'm not making screen mutable, because a companion should not change screens. I still need to check which callers will pass 15. A test should confirm that new ModuleDetailLogTag(15, anything) reports screen 15 whatever the marker is.